When an ad's SMS button is tapped, the host's OnRecvSms answer has no effect: the SMS compose intent goes out even when the host returns false. The host should be able to decline, and a decline should mean nothing is sent. Separately, the click-URL check opens an HTTP connection and never releases it after reading the response code; it should be released.

Today, in both SMS branches of AdViewController (the button click path and the touch path further down), the code computes `handled` and checks it. Only the "++ send sms" log line sits inside that `if (handled)`. The call to `AdEngine.getAdEngine().sendSms(...)` and the "-- send sms" log come after the block and run unconditionally. So the host's veto through OnRecvSms is ignored. The fix is to move the send and its closing log inside the `if (handled)` in both places, since they duplicate the same logic. I'm keeping the structure otherwise as it is rather than merging the two paths, to keep the change small. While in this file, the URL check around `getResponseCode()` leaves the HttpURLConnection open. I'll call `disconnect()` right after reading the code; the result is already stored in `resultCode`, so the branching that follows doesn't change.

For tests, the example host activity needs a toggle for what OnRecvSms returns, instead of the current hard-coded false. The banner test should then touch the SMS ad with the toggle off and expect no intent, while the host still hears the SMS text. It should then turn the toggle on and check that the SENDTO intent carries the right number and body.